The short-video screen passes bare magic numbers to library calls. It calls JzvdStd.setVideoImageDisplayType with 0 and 2, and it passes 0 as the priority argument to V2TIMManager's sendMessage. A reader cannot tell what these numbers mean without opening the player or IM SDK sources, and a change to the SDK's values would quietly break the screen. I want these calls to use the libraries' own named constants so each call plainly says which display mode or message priority it asks for. Behaviour should stay exactly the same.

When an item is bound, the fragment checks the width and height strings in the adapter. If either is not numeric, or if width × 1.5 is at least the height, it calls JzvdStd.setVideoImageDisplayType(0) and sets the poster to CENTER_INSIDE. Otherwise it uses the proxy URL, calls setVideoImageDisplayType(2) and sets the poster to CENTER_CROP. The message helper further down calls sendMessage with 0 in the priority slot, between the group id and the onlineUserOnly flag. Each literal only makes sense if you already know the SDK.

Jzvd defines named display-type constants. 0 probably corresponds to VIDEO_IMAGE_DISPLAY_TYPE_ADAPTER, which fits the video inside and matches the CENTER_INSIDE poster. 2 probably corresponds to VIDEO_IMAGE_DISPLAY_TYPE_FILL_SCROP, the crop-to-fill mode that matches CENTER_CROP. V2TIMMessage has V2TIM_PRIORITY_DEFAULT for the priority argument. Before swapping anything in, I still need to confirm in the bundled library versions that these constants really hold 0, 2 and 0. If they do, nothing changes at runtime. If not, the swap would change behaviour, and I would rather find that out now. Jzvd and V2TIMMessage probably already need imports here; I will check that they resolve.

I am referencing the SDK constants and not defining local ones, because local copies would hide exactly the coupling I want to make visible. The calls stay on JzvdStd. The constants are read from Jzvd, where they are declared, since JzvdStd extends it. The branching conditions, the logging and the poster scale types stay as they are. Only the arguments change.

No new behaviour needs a test. A sanity check is enough: a landscape-ish item and an item with non-numeric dimensions should still letterbox, and a tall portrait item should still crop to fill. A forwarded message should still send with default priority.